In a one-to-one chat, the "next" button on a received gift bubble does nothing useful. Tapping it should open the gift sheet so the user can give a gift back right away. The chat gift test should cover this tap too.

Today the gift test in ChatGiftTest checks two things: that a received gift row shows its description text, such as "玫瑰 X1", and that the unseen gift's SVGA animation plays. Nothing yet exercises inNextBut on the gift bubble. In the activity, the gift sheet opens only from a ShowGiftEvent. I am wiring the button to post a separate GiftNextEvent. FunChatP2PNextActivity then answers that event by calling chatFragment.showGiftDialogFragment(), the same call ShowGiftEvent makes.

I could have reused ShowGiftEvent for the button. I keep a distinct event so the bubble's intent stays explicit and can later behave differently. The bubble side still needs a look to confirm it posts GiftNextEvent on click. The test should click inNextBut on the gift row. It then takes the chat's context as a FragmentActivity and waits until the support fragment manager has a fragment tagged "gift". This probably depends on showGiftDialogFragment using that tag, which I should check.